When a web page calls SXAudioPlugin's uploadVoice with only a localId and does not pass the progress-tips option, the recording is never uploaded and the page never gets a callback. Pages that don't care about the loading dialog should still have the voice uploaded and receive a success result with the file. Only the dialog should depend on that option.

In uploadVoice, after the localId checks pass, the worker thread does the real work: stopMusic, building an UpLoadFileBean with filetype 2, and calling TaskManager.addUploadThread with uphandler. That thread is started inside the same enclosing block as the progress-tips handling, where conversionBoolean on showSuccess decides whether createLoadingDialog runs. The enclosing condition is probably a check that the tips argument was supplied. Either way, when the page omits it, the thread never starts, uphandler never fires, and the callback is left hanging. I plan to move the thread start out of that block so it always runs once the arguments are valid. The dialog stays inside and stays optional. I don't want to fake a default tips value instead, because that would bring up a dialog the page never asked for.

To cover this, I'm adding a test to LightAppScreenTest. It opens CordovaWebViewActivity with the API access flags set and writes a 64-byte voice1.spx into ConsUtil.SX_STRING_PLUGIN_VOICE_FOLDER, so the file passes the voice-folder check. It then sends uploadVoice through the _cordovaNative bridge with only localId. The test waits for JavaScript that mentions "cb6", then asserts that the call is a successful cordova.callbackFromNative for cb6 and that the payload refers to voice1.spx. That ties the result to the uploaded file, not just to any success.